The Mukadimah screen never shows its list. The fragment doesn't hook into the framework's view-creation callback and skips the base attach logic, so its view isn't built through the lifecycle. Later setup then fails because the binding was never set. The fragment should go through the normal attach and view-creation lifecycle like the other screens.

Right now MukadimahFragment overrides a method named D(LayoutInflater, ViewGroup). That isn't the androidx Fragment view-creation callback, so the framework never calls it. The inflation of fragment_mukadimah and the assignment of this.binding only happen inside D. When onViewCreated then runs checkNotNull on the binding, it fails, and the comment there already says exactly that. A second problem is that onAttach(Activity) only sets mCalled = true by hand, so whatever the base class does on attach is skipped.

I'll rename D to onCreateView(LayoutInflater, ViewGroup, Bundle) so it actually overrides the framework callback, matching how AboutFragment and HomeFragment are being changed. I'll update the comment to name the new method. In onAttach I'll call super.onAttach(activity) instead of setting the flag directly, and the rest of that method stays as it is. A test should open the Mukadimah screen and check that the RecyclerView is inflated and gets its CategoryAdapter without the not-null check throwing.